The rescue-order ("一键救援") request in AccountDetailFragmentForOtherTruck can crash the app if its answer arrives after the user has left the screen. A late answer should close the loading dialog and otherwise do nothing, rather than crash.

Right now the onFailure and onSuccess callbacks of the rescue-order request call Toast.makeText(getActivity(), ...) unconditionally. Later, onSuccess also reaches PreferenceManager, which probably needs a context. The network answer can come back after the fragment has been detached. When that happens, getActivity() returns null and the toast call fails. So I need to check for a null activity at the top of each callback.

In onFailure I only skip the toast and still dismiss the dialog. In onSuccess I dismiss the dialog and return early, because everything after that point depends on the activity. This matches how the sibling fragments (AccountDetailFragment, SettingsFragment) are being changed, so the handling stays consistent. I could have cancelled the request on detach instead, but that would change more code.

A test should complete the request after the fragment is detached, in both the success and failure cases. It should check that nothing crashes and that the dialog is dismissed.